Each time a note is saved, a new database helper and a writable database connection are opened and then left open. Repeated saves pile up open connections and waste resources. Once a save has finished, the note should be written and the connection released.

In NoteCreate's save path, once both the title and the description pass the non-blank check, the code builds a fresh StickNoteDBHelper, calls getWritableDatabase, and runs addNewNote. Nothing ever closes the helper. The comment says outright that neither the helper nor the database is closed. Every save therefore leaves one more connection open. The fix is to call stickNoteDBHelper.close() right after addNewNote, before the log line and before the list opens. Closing the helper also closes the database it handed out, so I don't need to close sqLiteDatabase separately. That point still needs a quick look in StickNoteDBHelper.

The whitespace-only branch only shows a toast and never opens anything, so it needs no change. NoteEdit has the same pattern around updateNote and should get the same close() before it starts NoteList. A test should save a note, then confirm the list still shows the new note. It should also confirm that several saves in a row all succeed without errors about the database already being closed.